The Sylk device compilers build file descriptors with bare numbers for poll interval and file id. Readers cannot tell what 6 or 12 means, or keep them consistent across compilers. The values should be self-describing and shared, with no change in behaviour.

In TR50Compiler, the method that builds a BSylkDeviceFileDescriptor for a given device address passes a raw 6 to setInterval and a raw 3 to setFileId. TR40Compiler and SylkActuatorCompiler repeat the pattern with 6 and 12 for intervals and 0, 1 and 2 for file ids. The interval is apparently in units where 6 means thirty seconds and 12 means sixty, but nothing in the code says so. That invites someone to pass seconds directly, or to drift one compiler out of step with the others. I'll swap each literal for a named constant: POLL_INTERVAL_30_SEC and POLL_INTERVAL_60_SEC for the intervals, and FILE_ID_0 through FILE_ID_3 for the ids.

I'm keeping the constants as plain ints rather than an enum. The setters take ints, so an enum would mean changing BSylkDeviceFileDescriptor and every caller. The constants need to be defined once in a shared place that all three compilers can reach. I still need to check that TR50Compiler and TR40Compiler, which don't show an extends clause, can actually see them. The readOnly and writeOnly flags stay literal. A test should check that each built descriptor still carries the same interval and file id values as before, for example 6 and 3 here.